After the slide viewer is recreated, for example on a configuration change, the pager the user sees does not reliably show its own pages. A page can stay tied to the pager of the destroyed activity, and the full image may never appear in the visible viewer. After a recreation, the viewer should show its current page in its own pager and load the full picture there, just as it does on first open.

The pages of the slide viewer probably outlive the activity. Something in the adapter or the page setup (a cached view, a retained fragment or a static reference, which still needs a look) keeps pages bound to the first instance's ViewPager. After a recreation the new pager's current item can then resolve to a view whose parent is the old pager, and the image load finishes into that stale view. The fix belongs in the viewer's code, not in how the test opens it. Each pager has to build or re-attach its pages for itself, and nothing may assume the old view hierarchy is still alive.

The test opens post 115 at position 1 through the controller, calls setup and then recreate. It collects every view with id vp_slide in the decor view, because after recreation more than one may be present, and takes the one added last as the pager on top. It fetches the current page and asserts with assertSame that this pager is the page's parent. It then waits until the PhotoDraweeView shows the full 320x240 PNG, so that a page which is merely attached but never loaded also fails.